In OPQuickIndexBar, the `onLayout` and `onMeasure` overrides use meaningless parameter and local names: `bl`, `n`, `n2` for parameters and `n3` through `n7` for locals. A reader cannot tell which value is the width spec, which is the height spec, which is the chosen width, and which flag tracks whether the layout size has been recomputed. This makes the measuring logic and its debug log lines hard to check and easy to break. The wanted outcome is descriptive names throughout both methods, with behaviour, log text and measured results left exactly as they are.

Right now `onLayout` takes `(boolean bl, int n, int n2, int n3, int n4)`. It logs them as left, top, right and bottom and passes them on to `super.onLayout`. The log text already labels the positions, so the Android names `changed, left, top, right, bottom` fit directly. In `onMeasure(int n, int n2)`, `n5` and `n6` are the width and height modes. `n3` becomes the width passed to `setMeasuredDimension`. `n4` is set to 1 when `updateLayoutSize()` has already run in the non-exact width branch, and to 0 otherwise. `n7` starts as `this.measuredHeight` and is replaced by the spec size when the height mode is EXACTLY. The existing comments describe this intent, but the names work against them.

The need is purely about readability. I'm renaming to `widthMeasureSpec`/`heightMeasureSpec`, `widthMode`/`heightMode`, `width`, `height` and `layoutUpdated`. I'm keeping `layoutUpdated` as an int set to 0 or 1 rather than changing it to a boolean, and I'm not merging the two calls to `updateLayoutSize()` into one. Either restructure is tempting, but it goes beyond renaming. There is also an ordering detail to keep: in the exact-width path, `updateLayoutSize()` runs after the width is read. In the other path, `this.measuredWidth` is read only after `updateLayoutSize()` has run. Keeping the statements in the same order rules out any behaviour change. The existing comment about `updateLayoutSize` running exactly once on either path should stay accurate.

Edge cases are unchanged: an exact height still sets `exactHeight = true` and uses the spec size. The log messages keep the same literal text, including "mTotalIndicatorCount==", which reads `maxIndicatorPositionCount`. I need to take care that no renamed local shadows a field. `measuredWidth` and `measuredHeight` are fields accessed through `this`, and the new locals are `width` and `height`, so no local clashes with those fields. Nothing outside these two methods needs changing, because the parameters are positional and the signatures keep their types.

A test for this would measure the view with EXACTLY and AT_MOST/UNSPECIFIED specs for each dimension. It should assert that the measured width and height match the spec sizes or the computed content sizes, that `exactHeight` is set only for an exact height, and that the layout counts used by drawing and touch are current after measuring.